If the latest-episodes request fails only after the user has moved on to another page, such as their favourites from the drawer, the app can crash or throw them off the page they chose. This happens in both the list and the grid view. A failure that arrives late should be dropped quietly, and the page the user went to should stay on screen.

Today the onFailure callbacks in LastEps_f and LastEps_f_g call M.hideDialog(), then M.setPlace(0, getActivity()) and M.frag_replace(getActivity(), new reTryView()) without any guard. onResponse is already wrapped in a try. By the time a late failure arrives, the fragment may be detached, so getActivity() probably returns null and the calls throw. If they don't throw, they swap reTryView in over whatever page the user has opened. I'll wrap those two calls in a try/catch that ignores the exception, so failures are handled the same way as responses. A more thorough fix would check isAdded() or cancel the Call in onDestroyView, and that could also stop a replacement on a still-attached but no-longer-visible fragment. The try block fits the existing style, though, so I'll start there and let the test tell me whether it's enough.

The test has to reproduce the exact timing. The stub server's NewGet.php handler waits on a CountDownLatch, and then it sends a one-byte body that can't be parsed, so Retrofit reports a failure. The test sets the isListViewLook preference to true and then false. For each value it starts the app, checks whether the first page is LastEps_f according to the preference, opens drawer item 9, records that page, releases the latch and runs for a while. It then asserts that the same fragment instance is still the current page. At the end it removes the context so the next iteration can register it again.